MixFuncComponentService no longer compiles against the reworked component-service APIs. MixChatComponentServiceImpl now names its constructor parameters differently, and `install` now needs an explicit type argument. The chat and IMC function components in mixed rooms should build and install exactly as they do today.

Today the chat branch builds MixChatComponentServiceImpl with the named arguments `pptContainer` and `isImc` and calls `install()` with no type argument. For FUNC_IMC it also installs IMCHandsUpComponentService on the global ControllerProvider instance. The constructor parameters were renamed, so those names probably no longer match the constructor, and `install` is now generic. The other installers, such as MixBasicComponentServiceInstaller, are being moved to `install<ConcreteType>()` for the same reason.

The fix is mechanical. I pass the container as `courseWareContainer`, pass the flag as `isIMC`, and give each `install` call its concrete class. The behaviour stays the same: the same pptContainer value goes in, `isIMC` is still set from `funcDomainType == FUNC_IMC`, and hands-up still goes only to IMC on `ControllerProvider.getInstance()`. I need to check the other install sites in this file too. A test should confirm that chat and IMC each install the chat service with the right IMC flag, and that only IMC adds hands-up.